The feedback screen styles its "feedback enabled" line and its "last feedback" line with an older app-specific set of text styles (primary and secondary). The rest of the app is moving to the shared typography scale, so this screen should use the matching body styles. That keeps its text consistent with the other screens and with theme changes.

In FeedbackScreen's render path, both text lines read the value provided under TypographyLocals.localTypography, cast it to TextStyles, and pick primaryStyle for the "feedback enabled" string and secondaryStyle for the "last feedback: …" string. Other files are changing alongside this one, probably so that localTypography now provides the standard Typography object. If so, the TextStyles cast would no longer match what is consumed, and it would fail at runtime. I also want the screen on the shared scale rather than a parallel style set.

I'll keep the same local key and cast the consumed value to Typography. The main line gets bodyLarge and the secondary line gets bodyMedium, which keeps the visual hierarchy between them. I considered adding a new local just for this screen, but that would duplicate the theme, and switching the existing key keeps one source of truth. Nothing else in the calls changes: the arguments and the endNode sequence stay the same. I still need to check that every other consumer of localTypography gets the same cast update, and that the provider now supplies Typography. A UI test should render the screen under the theme and confirm both strings appear with the expected body styles and without a cast failure.